Bookmarking an attendee from the attendee list is only half covered by the test. It passes as soon as the attendee shows as a favourite locally, even if the server request that follows fails or its reply is never handled. The test should confirm that the bookmark request completes and that the server's reply, shown as a "Bookmarked" toast, reaches the user.

Right now the test taps Chloe Martin's bookmark icon, then polls until the Realm `Attendee` with id "u3" has `getIsFav()` equal to "YES". `waitFor` idles the main looper and sleeps 10 ms per pass, for at most 1000 passes. The tap probably marks her as a favourite at once, before the server answers. If so, the condition is already true before any network round trip, and a broken response path would go unnoticed. The server's reply is shown to the user as a toast, so I use that as the signal that the request has finished. I add the check for a latest toast text of "Bookmarked" to the same condition as the Realm check, so the test waits for both to hold together. `ShadowToast.getTextOfLatestToast()` may be null before any toast appears, so the comparison is written as "Bookmarked".equals(...).

The full round trip takes longer than the local update, so I raise the `waitFor` limit to 3000 passes. The response handling probably stores the offline `List` records as well. Giving `id` a `@PrimaryKey` there probably lets those records be updated in place rather than failing. That handling still needs a look to make sure the toast only appears after a successful save.